Request codes for starting activities for a result are scattered as bare numbers such as 4001 and 10001 and repeated across the edicola activity, its subclasses and fragments. The sending and receiving sides are easy to let drift, and nothing shows which screen a number belongs to. Each code should be defined once, alongside the activity it launches, so the reload and summary flows keep working and stay readable.

Right now reload() launches the reload screen with 4001, apriSommario launches the summary with 10001, and onActivityResult compares requestCode against 10001 before reading the SummaryArticle extras. The same 4001 also shows up in the edicola fragment and in the subclass results handler, and ActivityEdicola checks for 20001 or 4001 before forwarding a result to the edicola fragment. Nothing ties these literals together, so changing one side silently breaks the result routing. ActivityProfilo already exposes a REQUEST_CODE, so I'll follow that pattern: give ActivityReload, ActivitySummary, ActivitySceltaEdizione and PurchaseActivity their own constant and use it on both the start and the compare side.

I'll keep the values equal to the current literals, so behaviour doesn't change and codes stay distinct from each other and from ActivityProfilo's. The fragment files and ActivityEdicola have to switch together, since ActivityEdicola forwards to the fragment purely by matching these codes. ActivityEdicola needs an import for ActivitySceltaEdizione. Other bare-number comparisons elsewhere still need a look. A test should check that a finished reload still updates the offline flag, and that a summary result still opens the chosen article.